On the neon editing screen, three actions (opening the picker, opening the eraser and opening the share screen) each wait for an interstitial ad to close first. When the ad fails to show, nothing happens: the user taps and stays where they are. Separately, if the eraser screen returns anything other than OK, for example when the system closes it, the eraser tab cannot be opened again. Each action should always reach its screen, whether or not the ad appears, and the eraser should always be reopenable after it returns.

Right now each of the three interstitial callbacks does its real work only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs and sets mDismiss to false, so a failed ad leaves the user stuck. In onActivityResult, erasetab is cleared only when requestCode is 1024 and resultCode is RESULT_OK. The tab handler probably checks erasetab before launching the eraser, so a cancelled result leaves the guard set and blocks that tab for good. StickerEraseActivity returns RESULT_OK from done, close and back, and its doc says the neon screen depends on that. That hides the problem in normal use, but a cancel from any other path still locks the tab.

For the ads, I'll keep mDismiss = false and then call onAdDismissedFullScreenContent() from inside the same callback. A failed ad then behaves like a dismissed one. The other option, copying each opening block into the failure handler, would mean three duplicated blocks that could drift apart. I still need to check that the dismissed handlers do nothing that only makes sense after an ad was really shown, such as something that depends on mDismiss.

For the eraser, erasetab should be cleared for any result of request 1024. Only RESULT_OK with a non-null eraserResultBmp should replace cutBit and update setimg. The StickerEraseActivity doc should stop claiming the neon screen needs RESULT_OK to reopen the eraser. A test should open the eraser tab, deliver RESULT_CANCELED for the started intent, tap the tab again, and assert that a new eraser activity is started.